Where state setters get built in the backup settings content and the video screens, the state argument carries an explicit cast to M.MutableState that does nothing but add noise. These casts should go so the code reads cleanly, and the behavior must stay exactly the same.

In the backup settings content, the settings-check action and the input action are each created once and cached through composer.K and composer.e0. Each is a StateSetter built from mutableState or mutableState2, tagged 9 or 10, and each passes its state through an explicit (M.MutableState) cast. The video screens do the same with hasPermission, tagged 26. Those variables are probably already typed as M.MutableState, or as something the StateSetter constructor accepts directly, so the casts look redundant. I still need to confirm each variable's declared type before dropping the casts. If one of them is declared more loosely, removing its cast would not compile.

I keep the caching around each setter, the tag numbers and the later cast to f3.c_2, so the behavior does not change. There is no new logic to test. Compiling, plus a quick check that the backup toggles and the permission callback still update their state, is enough.